The ANR migration code still imports Kotlin runtime types such as Pair, Result, Unit, Function1, Lambda, LongRef, CloseableKt, SequencesKt and CollectionsKt from short, meaningless package names (xc, yc, Jc, Kc, Hc, Sc). It should use the real Kotlin standard library packages, so it builds against the stdlib the project actually ships and can be read and maintained. The way it wraps, inspects and unwraps Result values must keep working from Java: success and failure detection, the logging helpers, and the failure-driven marking of traces as migrated must behave exactly as they do today.

Today the migrator imports Pair, Result, ResultKt, TuplesKt and Unit from a package named xc, CollectionsKt from yc, Function1 from Jc, Lambda and LongRef from Kc, CloseableKt from Hc and SequencesKt from Sc. The names tell nothing about what they hold, and the types should come from the real Kotlin stdlib. This is one sweep across several files: the ANR plugin, the crash reporter, the crash report utils and the RallaTor syncer all move to the same packages.

Most of the mapping is direct. Pair, Result, ResultKt, TuplesKt and Unit go to kotlin; CollectionsKt goes to kotlin.collections; Function1 goes to kotlin.jvm.functions; Lambda goes to kotlin.jvm.internal; CloseableKt goes to kotlin.io; SequencesKt goes to kotlin.sequences. LongRef needs care because it is nested in the stdlib, so I import it as kotlin.jvm.internal.Ref.LongRef. StringsKt.m0 is still called, and its import does not change in this pass, so its name and source still need a look.

Result is the awkward case. Every try/catch here builds a value with Result.b(...) for success or Result.b(ResultKt.createFailure(e)) for failure. Later code checks Result.d(x) != null to detect a failure, or Result.g(x) to choose the fallback. The real kotlin.Result is an inline value class, so its boxing, exceptionOrNull and isFailure entry points probably have mangled JVM names that Java source cannot call. Because of that I can't just repoint the import and keep calling b, d and g on kotlin.Result. I put a small Java-callable helper, inline.KotlinResult, in front of it with the same short method names. b wraps a value, d returns the exception or null, and g reports failure. Every call site then changes only its receiver. The other route would be to rewrite each try/catch into plain Java exceptions. That would alter control flow and the values handed to Logger.getOrLog, Logger.logOnFailure and Logger.logResult, which take these objects as Object, so I'm not taking it here. I still import kotlin.Result where Result.Companion is referenced.

Representation is the edge case to watch. The value stays an untyped Object: on success it is the raw value, and on failure it is the object returned by ResultKt.createFailure. The helper's d and g have to recognise exactly what createFailure produces. The Logger helpers probably make the same check, so they need checking against the new types too. Otherwise a failed baseline search or validation could be cast to File or SessionInfo instead of being logged and replaced. The migration checks that depend on this are: marking the baseline with "trace-mig.txt" when validation fails, returning an UnvalidatedSessionResult that keeps the exitTime already found, and marking the trace when ANR report creation throws.

Other changes have to happen in the same pass. In the companion files, Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, and Pair.a() and Pair.b() become getFirst() and getSecond(). The crash reporter side replaces the separate Outcome, EmptyResult and Failures types with the same Result and Unit scheme, including Outcome.exceptionOrNull becoming KotlinResult.d. Any remaining references to the old packages anywhere in the project have to go, or the build will break.

Tests should pin down the behaviour rather than the names. A session whose baseline search throws should be logged and skipped. A session where validation throws should get "trace-mig.txt" and come back as UnvalidatedSessionResult with its exitTime. A session with a detected incident should come back as ValidSessionResult and get "trace-vld.txt". A trace whose report creation throws should be marked migrated. A session directory name with an "-sst" start time should parse into the expected Pair. The tests should also check KotlinResult directly: d returns null on success and the exception on failure, and g agrees with d.